When a day's schedule is loaded in the AI person "their time" screen, the times land in the wrong rows. A day with gaps between its filled slots shows empty or stale rows, and some of its real periods are hidden. Every filled period should appear in order in the top rows, with no gaps.

Separately, the remove button only appears once two or more rows are visible, so the last remaining time period can never be removed. Users need to be able to remove every row, down to none, so they can clear a day's schedule.

Right now the loading code walks slots 1 through 7 of `mWeekMapTemp.get(day)`. For each slot that holds non-zero data it increments `showTimeQuantum` and writes the start and stop text into the matching fixed views, `theirtimeStart1`/`theirtimeStop1` up to `theirtimeStart7`/`theirtimeStop7`. At the end it calls `formatTimeadd(showTimeQuantum)`. The existing comment says the row count comes from the number of non-zero slots, not from their positions. `formatTimeadd` takes the number of periods to show, so it probably reveals the first N rows.

That is the cause of the bug. The count is compact but the writes are positional. Say a day has data only in slot 2 and slot 5. The count is 2, so the first two rows are shown. But the text went into rows 2 and 5, so the visible rows show blanks or old values, and the real times sit in hidden rows.

I want each filled slot to go into the next free row, at index `showTimeQuantum - 1` right after the increment. The views run from index 0 (`theirtimeStart0`, `theirtimeStop0`) to 7. I'll add a small helper that takes a row index and a slot list. It picks the row's start and stop TextViews from arrays of those eight views and sets the text with `transTime2String` on elements 0/1 and 2/3, as the branches do today. That turns seven copies of the same two lines into one call each. I'm not changing the views to match positions, because the rest of the screen thinks in counts: `formatTimeadd` and the subtract handler both work on `showTimeQuantum` alone.

Row 0 is the first row in this mapping. Slot 0 may be handled earlier in the same method in the same way, and that still needs a look. If it increments `showTimeQuantum` before slot 1 is checked, the compacting stays right. If it writes to row 0 some other way, it would clash with the helper. The largest index the helper can get is 7, when all eight slots are filled, which matches the array length.

For the remove button, `formatTimeadd` now hides `theirtimeSubtract` only when the index is below 1 instead of below 2. The setup comment and the subtract-case comment need updating to match. The handler in `R.id.theirtime_subtract` already checks `showTimeQuantum > 0` before decrementing, so taking the count to zero stays in bounds and then hides the button. `showTimeQuantum` is still reset to 0 when the fragment is set up and the button starts hidden, so a fresh showing with no data stays consistent. I should check that `save()` and the code that builds the week map handle a day with zero rows without error. Before this change that state could only arise from data with no filled slots, not from user action.

Tests should cover a day whose filled slots have gaps, checking that the values appear in rows 0, 1 and so on, in slot order, and that exactly that many rows are visible. A day with a single period should show the subtract button. Pressing it should leave zero rows and hide the button, and pressing again must not push the count below zero. A day with all slots filled should fill every row without going past the last view.